Code across the project is cluttered with explicit casts that the compiler already knows are unnecessary. One example is the (String) cast on the result of a listOf(...).get(...) call in TraditionalFootballActivity's league color picking. Remove these redundant casts so the code reads cleanly. Behaviour should stay exactly the same.

In TraditionalFootballActivity, the league label color comes from Color.parseColor. Its argument is a fixed list of six hex strings built with CollectionsKt.listOf over a String array. The index is (hash & 0xffffffffL) % 6, cast to int. The get call on that list is already typed as String, so the leading (String) cast does nothing. It only adds noise around an expression that is already hard to read. Dropping it changes neither the chosen index nor the colors, and the comment about the unsigned mask remains accurate.

The same cleanup runs through the other classes. Casts go away on CollectionsKt.first, minOrNull and getOrNull results, on typed fields like registerForm.phone, and on list loops. A few casts are still needed and stay, such as element casts on the raw List in DateParser. The minOrNull calls keep their Iterable argument casts. Nothing should change at runtime, so a test only needs to confirm compilation and that the league color for a given hash is unchanged.